The compose node setters (measure policy, local values, key hash, modifier) are reached through `ReportParser`, a class whose job is report parsing. UI code ends up depending on a parser for unrelated plumbing. That is confusing and couples the layers. These setters should be reached from a home of their own.

Today this function, like the other compose helpers, writes the node's state in a fixed order once the node exists. It sets the measure policy through `ReportParser.scoreFactory29`, then the composition context through `scoreFactory28`, then the boxed key hash through `zeroCounter`. After `ComposeNodeSetter.apply` it sets the materialized modifier through `scoreFactory27`. Only the owner of those setters is wrong. I'm moving them to a dedicated `NodeSetters` holder and repointing every reference. The field names stay as they are so the edit stays mechanical, even though names like `zeroCounter` are unclear. Renaming them can be a separate step.

Call order and arguments must not change, or node state could be written in a different sequence. Other callers also have to be updated. That includes `ComposeLambda3`, which also passes `zeroCounter` into `StringUtil.applyKeyHash`, along with `ConstitutionScreens` and `TextRenderer`. Any leftover `ReportParser` reference probably still needs a search. Existing UI tests that render these composables should pass unchanged, with the same layout and modifiers applied.